The publish-screen tests only cover a plain post. Nothing checks a case post ("病例贴") that goes through the three pickers on that screen: topics, @-mentioned doctors and the target circle. A regression in any of them could go unnoticed: a dropped topic, a lost mention, or the post landing in the circle the page was opened from instead of the one chosen. I want an end-to-end test that fills a case post, adds an existing hot topic and a new one, mentions a mutually-followed doctor, switches to another circle and publishes. It should then check what the backend stores.

Today the publish tests reach the publish screen through `publishScreen`. It starts from a square post of circle C4002, opens that circle's page and taps an entry in the publish menu. The one existing case types text and waits for the new post in the square. The case-post entry (`R.id.tv_func_2`) and its pickers are never driven. Each picker is its own activity started for a result, so under Robolectric the result never returns to the publish screen on its own. That is probably why nothing exercises them yet.

I want a test that walks the whole path like a user. Before it can start, the fake store needs data. The doctor list probably only offers doctors who follow me and whom I follow, so I add follow rows both ways between D1001 and D1002. I also give the seeded circles a `momentsUserId` of D1002. That is probably what the circle picker or the @-list expects to be present; I still need to check which screen reads it. The publish screen may ask for the posting agreement first. A small helper confirms that dialog when it appears and waits for the read flag, so the test does not depend on whether an earlier test already accepted it.

For each picker I follow the started activity, act in it, and tap its confirm button if it has one. Then I hand its result code and intent back to the publish screen through the shadow's `receiveResult`. I put that in a `returnTo` helper rather than repeating the shadow calls three times. The form is a list, so views like `tv_topic` and `tv_at_user` may not be laid out until scrolled. `scrollToId` waits for them and scrolls the lists as needed. `rowOf` climbs from a matched text to its RecyclerView row, so I can click the row or the checkbox inside it.

There are a few edge cases. Adding the typed topic is asynchronous, so I wait until `fl_added` holds two chips before confirming. The circle picker has no confirm button: ticking a row's `check_box` finishes it directly, and I assert `isFinishing` to pin that behaviour down. I tap "全部" first because the target circle may not be in the default tab. I also assert the page title reads "病例贴", so that a changed menu order fails loudly and does not quietly test the wrong form.

After saving, the test waits for the screen to finish and reads the stored post by its title. It should pin down five things. The `postType` is 115. The `momentsId` is C4001, the picked circle, and not the circle the page came from. `postTopicList` carries both the hot topic and the new one. `postAtList` contains D1002. The new topic is also saved in the topics collection, not only attached to the post.